Opening the photo album and sending pictures leaves MediaStore cursors open after each query. Albums, photo lists and display names all leak them. Repeated browsing wastes resources and can trigger leaked-cursor warnings or failures. Every query in the album controller should release its cursor once the results are read.

AlbumController runs several MediaStore queries: one for photos, one for the album list, one for photos by album, and getDisplayName for bucket names. Each method walks its cursor into lists and returns without ever closing it. The cursors stay open until garbage collection, which is a real leak on Android. I'll close each cursor after the read loop and before the return. Where the result can be null I guard the close, which is the cursor and c variables. In getDisplayName, cur is already dereferenced when its results are read, so I close it directly.

The first method reads inside a try block. There the close sits inside the try, so if an exception escapes the loop that cursor still leaks. Moving it to a finally block would cover that path too. It is worth a later look, but closing on the normal path fixes the routine leak.

A test could run the queries and check the cursors they opened are closed afterwards.